In RatioFragment, the second parameter of onColorSelected is named item3, which says nothing about what it holds. The parameter should get a name that plainly marks it as the picked SwatchColor, so the color handling for the background and border modes reads clearly. Behavior must stay exactly the same.

onColorSelected(int i, SwatchColor item3) branches on tabState. In mode 1, a nonzero position sets frameWrapper's background to item3.color and hides blurImage. In mode 2, a nonzero position sets ratioImage's background to item3.color and adds equal padding so the color shows as a border. The name item3 carries no meaning, and readers have to look up the type to know it is the selected swatch. I am renaming it to swatch and updating both places that read .color. Only the name changes. The i == 0 reset paths and the padding call stay as they are, and so does the override signature apart from the name, so implementers and callers of the listener are unaffected.

This fits the same cleanup going on in the adapters, where holder1 becomes viewHolder and d becomes effectHolder. I am not renaming i here. Its meaning as "position 0 clears the color" is already spelled out in the comment, and renaming it would widen the edit. No test is needed beyond a check that both modes still apply the picked color and that position 0 still resets.